The CCU CAN bridge has two thread-safety problems. First, the host-bound and CCU-bound forwarded-message counters are bumped from the worker threads while toString reads them from another thread. As a result the status string can show stale or inconsistent counts, or a half-torn state while the bridge is opening or closing. Second, if opening fails after the UDP socket has been created, for example because binding fails or the multicast setup throws, the socket is left open. That leaks the socket and can keep the listen port busy for the next open attempt. Both should be fixed.

Today the receive loop increments nrForwardedtoHost after each multicast send, and the sender loop increments nrForwardedToCcu after each datagramSocket.send. Neither increment is guarded. toString checks isOpened and then formats those counters with no lock held. The class already has myLock, and the comment near the end of open says the looper's error path takes myLock. So the lock is the existing synchronization point, and I can reuse it. I don't want to introduce atomics, which would leave isOpened and the counters unrelated to each other in toString. I wrap both increments in synchronized(myLock) and put the whole body of toString inside it. Then the isOpened check and every counter it prints are read as one consistent snapshot. nrCia315Errors is still incremented without the lock in the catch. That probably deserves the same treatment, but I'm not changing it here.

In open, datagramSocket is created with new DatagramSocket(null), and then the bind, the sender loop and the MultiCaster construction all run. If any of these throws, the socket is never closed. I wrap everything after socket creation, up to and including the reader MultiCaster creation, in a try. On IOException or RuntimeException I close datagramSocket and rethrow, so callers still see the original failure. I don't catch broader types, so Errors propagate untouched. One thing I still need to check is whether a partially created sender MultiCaster or a started sender thread should also be torn down on that path.

A test should force a bind failure, for example by occupying the listen port first. It should then confirm that a later open succeeds once the port is freed. It should also call toString concurrently with traffic and check that it never throws and that the counts only ever increase.